When the sign-in server never answers, the sign-in screen waits a very long time before telling the user anything. It should give up within seconds, show the usual common error message and keep the user on the sign-in screen so they can try again.

Right now the login request in SignInActivity uses a hand-written DefaultRetryPolicy: a 200000 ms socket timeout, 5 retries and a backoff multiplier of 1. It also builds a fresh queue with Volley.newRequestQueue(this) on every attempt. A server that accepts the connection but never replies keeps the user stuck for minutes. Other screens such as MoreEarnOffersActivity already use MyConstants.API_TIMEOUT_MS and MyConstants.API_MAX_RETRIES. I'll switch sign-in to those constants rather than pick another one-off number, so every screen gives up on the same schedule. I'll also add the request to the shared MyApplication.getRequestQueue() instead of creating a new queue each time.

Once the request gives up, the error path still has to show MyConstants.COMMON_ERROR_MESSAGE and must not finish the activity. I still need to check that the error listener does exactly that. The new test in SignInTest makes the test server hang on ApiUrls.SUB_URL_USER_LOGIN, enters an email and taps sign-in. It then waits for a toast, checks that the toast is the common error and checks that the activity is not finishing. The shared timeout and retry count have to be small enough that the full wait, retries included, fits within what waitFor allows.